Page and document code fires change notifications with bare integer type codes such as 1, 7, 9, 13 or 18. Nobody can tell from the call site what kind of change a listener is told about, and it is easy to pass the wrong number without anything catching it. Every place that builds a document event should say by name which kind of change it reports: content changed, box properties changed, page size changed, annotation added, and so on. Listeners must keep receiving exactly the same type values as today, so existing consumers are unaffected.

Right now PdfPage builds each DocumentEvent with a literal int as the second argument. The setters for ArtBox, BleedBox and TrimBox pass 7; the method that ends a size change and the rotation setter pass 13; flushing content after dropping the display-list cache passes 1; adding an annotation with throwEvent set passes 8; the annotation-change path passes 10; the batch removal that fires only when count is greater than 0 passes 9; the flushed removal path passes 6; getWidgetAnnotation passes 12; and the content-replacement path that calls fireDocumentChanged directly passes 18. LayeredPage and BaseDocument follow the same pattern with 1, 2, 3, 4, 5, 7, 11 and 14. The meaning of each number lives only in whatever switch the listeners use, so a reader of the firing code has to go look it up.

My plan is to give each of these codes a name on DocumentEvent and use that name at every call site. For PdfPage the mapping I settle on is PAGE_CONTENT_CHANGED for 1, ANNOTATIONS_REMOVED for 6, PROPERTIES_CHANGED for 7, ANNOTATION_ADDED for 8, ANNOTATIONS_REORDERED for 9, ANNOTATION_CHANGED for 10, ANNOTATION_UPDATED for 12, PAGE_SIZE_CHANGED for 13 and PAGE_CONTENT_REPLACED for 18. The other classes need LAYER_ADDED, PAGE_ADDED, PAGE_REMOVED, ANNOTATIONS_ADDED, BOOKMARKS_MERGED and EMBEDDED_FILE_ADDED for 2, 3, 4, 5, 11 and 14. I still need to check whether DocumentEvent already declares any of these. Wherever I have to add them, they must be public static final ints holding exactly the old values, because listeners probably compare the type against those same numbers.

I am not switching to an enum here, even though that would be tighter typing. The constructor takes an int, listeners probably read an int type back out, and changing that contract would touch every consumer and any outside code that listens for events. Named int constants keep the wire-level meaning identical and only make the firing side readable. I keep the number-to-name mapping one to one. I do not merge codes that look alike, such as 10 and 12, or 1 and 18, since a listener may treat them differently.

Some cases need care in naming. The rotation setter reports 13, so it gets PAGE_SIZE_CHANGED even though rotation is not literally a size. That is what it fires today, and rotation does change the effective page geometry, so I keep the value and do not invent a new code. The batch removal near the top fires 9 after removing annotations, and the comment there speaks of removal. I name the constant after what code 9 already means to listeners rather than after that comment, so that no listener's behaviour moves. The conditions around the firing stay as they are: count > 0, throwEvent, flushed and found all still gate their events.

Beyond PdfPage, the same replacement has to go into LayeredPage's five PAGE_CONTENT_CHANGED sites and into BaseDocument's page add, remove, move, import, annotation, layer, bookmark, embedded-file and properties events. Otherwise the codebase ends up half literal and half named. After that, a search for DocumentEvent constructors that still take a bare digit should come back empty. Listener code that switches on the raw numbers is worth a look too. Moving it onto the constants is optional, but it would be consistent.

A test should pin each constant to its numeric value: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14 and 18. That way a later renumbering shows up at once. It is also worth registering a listener and checking that setting a TrimBox delivers type 7, that rotating delivers 13, and that adding an annotation with events enabled delivers 8. Those checks confirm that the observable behaviour is unchanged.